When a teacher composes a message or uses the eConnect screens, the request carries the staff member's employee id as "employeeid". Today that value comes from user fields that are never filled in, so it is empty or zero. The real employee id should be sent so the server attributes messages correctly.

In User, getDepartmentId() returns the @Ignore field departmentId and getYearId() returns the @Ignore field yearId. Nothing I can find populates either of them for a staff login. So the compose screen, which reads getDepartmentId() for "employeeid", probably sends null, and the eConnect screens, which read getYearId(), probably send 0. The value those callers want is the user's employeeid. I am backing both getters with employeeid and dropping the two dead fields. getDepartmentId() returns String.valueOf(employeeid) because its callers expect a String. Renaming the getters would read better, but it would touch every call site. Keeping the names and adding doc comments that say what they really return keeps the change small.

One edge case: if employeeid is unset, its default becomes the sent value, probably "0" or 0. I still need to check that nothing relied on departmentId or yearId meaning a real department or year. The teacher module tests should confirm that an eConnect create sends the logged-in teacher's employee id. They also have to tolerate real-time loading, which is why some waits move to waitInRealTime.